If loading the next page of "my courses" fails, for example because the server reports it is busy, the presenter still counts that page as loaded. The next load-more request then asks for the page after it, and the failed page is never fetched. A load-more after a failure should ask for the same page again, so that no courses silently go missing from the list.

In CourseListPresenter.loadList, pageOffset moves forward by PAGE_SIZE before the request goes out, whenever isUpdateMore is true. The error listener only reports the error and refreshes mainListView. It leaves pageOffset alone, so the offset stays advanced even though nothing arrived. Advancing only on success would mean moving the arithmetic into the success listener, and the offset is already used to build the input. So I keep the early increment and undo it on error instead. I capture the offset used for this request as requestOffset. On error, if this was a load-more and pageOffset still equals requestOffset, I set it back to requestOffset minus PAGE_SIZE. The equality check matters: if a refresh (which resets the offset to 0) or another load-more has started since, a late error must not overwrite the newer state. A failed first-page refresh needs no rollback, because its offset is already 0.

In MyCourseFragmentTest I load the first page, then stub the courselist endpoint to return errNo 1. I trigger a load-more and wait until the request is made and Net has no pending requests, so the error handler has finished. Then I reset the stub and load more again, and assert that the request carries pn equal to 10. That is the offset that failed, not the one after it.